The WebDAV client has two readers: one pulls an item's document file and one pulls an item's values file. Each one carries its own copy of the same GET handling. A 404 means there is no such file, and any other status of 300 or above is an error that names the URL and the status. Because the logic is duplicated, a fix to one copy can miss the other. I want one place to decide what a GET answer means, so both readers always treat a missing file and a failed request the same way. What callers see should not change.

Today readDocument and readValues each build a GET request for their file URL and send it through call with their own body handler, ofByteArray for the document and a UTF-8 ofString for the values. Each then checks the status on its own. A 404 makes the method return null, and any status of 300 or above throws an IOException with the message "GET " + url + " failed: " + status. The two checks are the same except for the body type, so they can drift apart.

I plan to pull this into one private generic method, get, that takes the application context, the URL and a BodyHandler<B>. It sends the request, returns null on 404, throws on 300 and above, and otherwise returns the HttpResponse<B>. Both readers then only ask whether the response is null. The document reader goes on to copy the body under the client domain's data path in a "webdav" folder. The values reader parses the JSON into a LinkedHashMap, falling back to an empty map. I use a generic helper and not one that returns a String or bytes because the two callers need different body types. Keeping the caller's handler avoids converting between them and keeps the UTF-8 decoding exactly where it is. The order of the checks stays the same, 404 before the range check, so a 404 still means "absent" and never an error. Statuses under 300 are accepted as before.

Tests should check that both readers return null for a 404 and throw with the URL in the message for a 500 and for a 3xx code. A 200 should still give a stored document or parsed values. An empty JSON body that parses to null should still give an empty map. Other methods in this class that issue GETs may be able to use the helper too, but that still needs a look.